The single-address map screen looks up its address with the geocoder directly inside the map-ready callback, on the main thread, so the UI can freeze while the lookup runs. Leaving the screen also never tells the embedded map that it is gone, so the map stays alive after its screen is closed. The map should still show the titled marker with its info window and zoom in on the address, but without blocking the UI. When the user navigates away, the map should be torn down with the screen.

Right now `onMapReady` calls `getLocationFromAddress` synchronously. That is a blocking geocoder call on the main thread. When the result comes back, the code adds a marker titled with `addressArray[0]`, shows its info window and animates the camera to zoom 12. A null result hits `latLng!!` and ends in the catch. That catch logs `e.stackTrace.toString()`, which prints an array reference rather than anything useful. Separately, `onDestroy` only calls super, and nothing forwards the destroy to the `MapView`. The sibling location-map fragment tried to do that from `onDestroy`, but by then the view is already null, so its call did nothing either.

I'll move the lookup onto a plain background thread and keep the `!!` there, so a failed lookup still falls into the catch and leaves the map without a marker. The marker and camera work must touch `GoogleMap` on the main thread, so I hand it back through `view?.post`. If the view is already gone, the post is skipped instead of updating a dead map. `requireContext()` can throw if the fragment is detached before the thread runs, and the catch absorbs that too. I'll also log the exception itself so the cause is readable. I'm choosing a thread over reworking `getLocationFromAddress` because the function's signature probably has other callers I'd rather not disturb.

For teardown, I forward `MapView.onDestroy()` from `onDestroyView`, where `requireView()` is still valid. The location-map fragment gets the same move from `onDestroy` to `onDestroyView`. The test should check three things: the marker title, the shown info window, and the camera at the address with zoom 12. It should then navigate to another menu entry and confirm the old map view no longer holds any rendered texts.